The heart-rate workout binding types its two included day rows, firstChild and secondChild, as HeartRateWorkoutDayBinding. The included rows should be typed as the daily summary binding so they match the binding used for the included layout. Callers need fields of the correct type to reach the summary views without casting, and the impl's casts need to agree.

Today HeartRateWorkoutBinding declares firstChild and secondChild as HeartRateWorkoutDayBinding. Its constructor takes them in that type, between titleText and ivIcon, and stores them. HeartRateWorkoutBindingImpl casts bindings[2] and bindings[3] to that type when it calls super. Those slots hold the included day rows inside summaryLayout, and they should be typed as DailySummaryBinding. So I retype both fields and both constructor parameters to DailySummaryBinding, and I change the impl's two casts to match. The impl's positional order has to stay exactly as it is. Two children share a type, so a swap would still compile and then bind the wrong row.

I am keeping the parameter order and the rest of the signature unchanged. That way nothing else in the impl needs to move, including the local field count of 2 and the summaryLayout.setTag(null) call after super. Other classes that read firstChild or secondChild and expect HeartRateWorkoutDayBinding probably need a look. A test should inflate the layout and check that both children are DailySummaryBinding instances sitting in the right slots.